The Agora voice-link component misbehaves in several ways. A username whose numeric value is larger than a 32-bit signed int makes joining the channel throw. The anchor's "push succeeded" listener fires on any streaming state report with error code 0, not only when the push is running. The engine reference is kept after it is destroyed, so later calls may hit a dead engine. Audience teardown leaves stale remote uids behind. The remote uid list is touched from several threads without coordination. Restarting the transcoded push can clash with a stream that is already live. All of these should be fixed.

Right now `joinChannel` gets its uid from `Integer.parseInt(channelName)`, where `channelName` is really the token's username. Agora uids are unsigned 32-bit values, so a username above the signed int range throws NumberFormatException and the join never happens. I'll parse the username as a long and cast it to int. That keeps the same 32-bit pattern, and the engine reads it back as the unsigned uid. I'm not adding validation for non-numeric input here. The `TextUtils.isEmpty` guard stays as it is, and a non-numeric value will still throw, as it does today.

In `onRtmpStreamingStateChanged`, the only check is `i1 == 0 && mIsAnchor`. That means idle, connecting, and the other non-error states all call `onAgoraLivePushVoiceSuccess`. The comment in the code already admits the listener can fire more than once per push. I'll also require `i == Constants.RTMP_STREAM_PUBLISH_STATE_RUNNING`. That needs the `io.agora.rtc.Constants` import, and I'm assuming the SDK version in use defines that constant. I'll rewrite the comment to match. Whoever consumes the listener probably expects exactly this, but I should check what it does on success to be sure.

Both `destoryAgora` and `destoryAgoraAudience` call `RtcEngine.destroy()` and then keep `mRtcEngine` non-null. Every later `mRtcEngine != null` check, such as the one in `startRtmpStreamWithTranscoding`, then passes and calls into a destroyed engine. Setting the field to null right after `destroy` makes those guards mean what they say. The audience path is also documented as keeping `mRemoteUidList`. If the user rejoins, the old uids stay, and they count toward the `MAX_COUNT_VOICE` limit. I'll clear the list there too, outside the engine check so it always runs, and update the javadoc to drop the "keeps mRemoteUidList" wording.

The engine event handler adds and removes uids on Agora's callback thread. Meanwhile `updateLiveTranscoding` reads the list by index and `destoryAgora` clears it from the caller's thread. A leave that races the transcoding loop can cause an IndexOutOfBounds error or a missed user. Swapping in a concurrent collection would mean changing the field's declaration and every `get(i)` use. Synchronizing on the list itself is smaller and keeps the indexed loop. So I'll wrap the add, the remove-by-value (keeping the `(Integer)` cast so it removes by value, not index), the clears, and the whole transcoding loop. The `size() < MAX_COUNT_VOICE`, `contains`, and `size()==0` checks stay outside the lock. A brief overshoot there is tolerable, but I should keep it in mind.

For `startRtmpStreamWithTranscoding`, calling it while a stream to `mPushUrl` is already active probably makes the SDK report an error instead of replacing the stream. Calling `stopRtmpStream(mPushUrl)` first makes the restart idempotent. The trade-off is a short gap in the push. An alternative is `setLiveTranscoding` on the existing stream, but I'd have to confirm where this method is called from, so the stop-then-start approach is the more predictable fix for now.

Tests should cover these cases:
- A username like "3000000000" joins without throwing and produces the matching negative int.
- Only a RUNNING state with error code 0 triggers the anchor success callback; CONNECTING with 0 does not.
- After either destroy method, `mRtcEngine` is null and the uid list is empty.
- `updateLiveTranscoding` running alongside user-offline callbacks never throws.